The reflective protobuf unmarshal code and the marshalling helpers carry needless noise. There are explicit array wrappers around varargs reflection calls, transports typed as TTransport and then cast back, and temporaries that are returned straight away. I want this tidied so it reads plainly, with behaviour left exactly as it is.

In ProtobufObject32.unmarshal I look up the static parseFrom(ByteBuffer) through reflection. I build the argument types as new Class[]{ByteBuffer.class} and pass the argument as new Object[]{oriBuffer}. Both getMethod and invoke take varargs, so passing ByteBuffer.class and oriBuffer directly compiles to the same arrays. The same holds in ProtobufObject, where the parameter is byte[]. With a single byte[] argument, invoke's varargs could in principle be tricky. But byte[] is not an Object[], so it is wrapped as one element and behaves exactly like the explicit array.

I leave the rest alone: the null receiver for a static method, the allocate/put/flip sequence that makes the bytes readable, and the catch that wraps the failure in UnpackException. I apply the same cleanup in AnkaMarshalUitl. There I declare the concrete transport types so the casts go away, and I return expressions directly. A round-trip test through both protobuf wrappers should confirm that decoding still yields an equal message and a non-empty parse.